The view binding classes for the list-item layouts depend on an unclear helper, `understrapper`: the classes implement `understrapper.covenanter_2`, and child lookups go through `understrapper.ridable_2.covenanter`. The binding classes should use the standard AndroidX view-binding contract and child lookup instead. That way they read like ordinary bindings and work with code that expects that interface.

Right now ItemFoodTagLayoutViewBinding implements `understrapper.covenanter_2`. It finds its one required child, the text view under `R.id.item_food_tag_tv_text`, by calling `understrapper.ridable_2.covenanter(rootView, id)`. It casts the result to AppCompatTextView and breaks out to the missing-id path when the result is null. What those helpers are is unclear, but the way they are used matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. I'll swap in those two and add the imports. The null check, the cast, the id and the break-to-missingId flow all stay the same, so the error still names the first absent view.

The same pattern runs through the sibling bindings: home tab, allergen, multi-scan list, export list and nutri-score. I'll change them together so that no class is left on the old interface. I still need to check whether the `understrapper` classes are used anywhere else before removing them. A test should inflate each layout and bind it. With all views present it should succeed. With a required id missing it should throw and name that first missing id.